When a DTO serializer in the dto package meets an element index it does not recognise, it throws k3.g_2. That type name is unclear to anyone catching or reading the error. These serializers should throw the library's named unknown-field exception, so callers can catch it by a recognisable type and comments read clearly.

Today DeleteAccountRequestSerializer's decode loop calls composite.b(desc) until it returns -1. It reads index 0 as a nullable string through composite.p with g0_2.a, and throws k3.g_2(index) for anything else. The comment above the loop also names k3.g_2. The same pattern repeats across the other dto serializers, so a change to this one file alone would leave the package inconsistent. I plan to import kotlinx.serialization.UnknownFieldException and throw it with the same index argument. I will not keep k3.g_2 or wrap it, because the point is that the thrown type is the recognisable one. Whether k3.g_2 is that same class under another name still needs a look. If it is not, any code that catches k3.g_2 has to move to UnknownFieldException.

The control flow stays the same. Index -1 ends the loop, and index 0 assigns the string and sets the mask. Only the exception type and the comment text change. A test should feed a decoder that returns index 1, or any index other than 0 or -1, and assert that UnknownFieldException is thrown. A second test should check that normal decoding of element 0 still works.